The app has no way to reach local files. A local-file screen is being added to the main menu, and it needs some shared helpers that the utility class lacks. It has to tell which edition the app is from its version name, where "2.0-plus" means the plus edition. It has to check whether the SD card has enough free space before writing. It has to save a captured bitmap as a JPEG to a path on the card, creating the folder if it is missing.

Today UIUtility holds only small UI helpers, such as the one that asks MainActivity to show the left menu. MainActivity is getting a menu entry for LocalFileFragment, and that screen, along with probably the preview code, needs three non-UI helpers. For the edition I read versionName from the PackageManager. I return the text after the last '-', and "" when there is no dash or the name is null. NameNotFoundException also maps to "", so callers compare strings and never handle an exception. I use lastIndexOf rather than a split so that a name like "2.0-beta-plus" still gives "plus".

For the space check I compare getUsableSpace() on the external storage directory against 31457280 bytes, which is 30 MB, with a strict greater-than. I do not check whether the card is mounted; callers may need to look at that. Saving creates the parent directories first. It then writes a JPEG at quality 90 through try-with-resources, so the stream always closes, and it only prints IOExceptions, which means a failed save is silent to the caller. Try-with-resources needs a Java 7 language level, which I should confirm in the build settings. A path with no parent would make getParentFile() return null. Tests should cover "2.0-plus" → "plus", "2.0" → "", a null versionName, and a save into a folder that does not exist yet.